The ScreenSizer percent helpers only accept whole percentages, so a layout cannot ask for something like 12.5% of the width or height. Layout values need finer steps than one percent to place and size elements precisely on different screens.

Right now percentOfWidth, percentOfHeight, percentOfDeviceWidth and percentOfDeviceHeight multiply the argument by getWidth2(), getHeight2(), or the min or max of the two, then divide by 100. With int arguments the finest step is one percent, which is too coarse. I keep the int signatures and change the unit to tenths of a percent by dividing by 1000. That gives one decimal place of precision without moving these defaults to float or double and changing every caller's types. Multiplying before dividing still avoids losing precision early. The result still truncates toward zero, and the intermediate product is ten times larger than before, though probably still well within int range for real screen sizes.

The unit change breaks every existing caller, so each call site and whatever parses the "%w"-style values probably has to multiply its numbers by 10. I still need to check that. I also update the javadoc to state the new unit. A test should pin that 500 gives half of each dimension, that a value like 125 gives an eighth, and that the device variants use the shorter and longer sides.